The count-in wheel listener and the reset-count-in action both reach the mixer repository through a triple cast that includes a downcast of the mixer engine to MoisesMixerEngine. That cast now looks redundant. Drop it so the access is simpler, while count-in setting and resetting behave exactly as before.

Today CountInWheelListener casts viewModel.mixerOperator to MoisesMixerOperator. It then casts its mixerEngine to MoisesMixerEngine, and casts that engine's mixerRepository to MixerRepositoryImpl before calling setCountIn(value, false). ResetCountInAction uses the same chain to call resetCountIn(). The middle cast only makes sense if mixerEngine's declared type lacks mixerRepository. I probably need to confirm that the engine type exposed by MoisesMixerOperator now declares mixerRepository, either as a property on the engine interface or because mixerEngine is already typed as MoisesMixerEngine. Without that, dropping the cast won't compile.

I'm keeping the outer casts to MoisesMixerOperator and MixerRepositoryImpl, because setCountIn and resetCountIn may still live only on the implementation. I'm only removing the engine downcast and the now-unused MoisesMixerEngine import, in both files together. Runtime behaviour should be unchanged. A cast that always succeeded is gone, and the same repository receives the same calls. Existing tests for count-in selection and reset should still pass, including the forceNextUpdate ordering in the reset action.